The HTTP client setup calls builder methods by unclear one-letter names (a, b, c) instead of the OkHttp and CacheControl API that Retrofit uses. It probably does not build against the real library, and nobody can tell which call sets which timeout. Both Retrofit base URLs are also hard-coded, so the app cannot be pointed at a test or staging server without editing source. I want the client configuration written against the real API with the same behaviour, and the server address overridable at runtime through the `jalretec.server` system property. When the property is unset, each endpoint keeps its current default.

Right now the shared OkHttpClient.Builder gets a cookie jar and a cache. After that it gets a chain of calls whose intent I have to guess from their arguments: one takes the cache-control interceptor, three take 10 seconds, and one takes true. The same unclear names appear elsewhere. The logging interceptor goes through `a`. The Authorization header is set with `b`. The offline branch uses `CacheControl.b`. The response rewriting calls `a("Cache-Control", …)` and `b("Pragma")`. From the arguments, these are addInterceptor, connect, read and write timeouts, retryOnConnectionFailure, addHeader, FORCE_CACHE, header and removeHeader. This probably fails to compile against OkHttp as it stands, and in any case it hides what the client does.

I'll replace each call with the method its arguments clearly point to and leave the values alone. That keeps 10-second connect, read and write timeouts, retry on failure, and the body-level logging interceptor. The token interceptor still builds "JWT " plus the current login token on every request. The cache interceptor still forces the cache when the network is unavailable. It still replaces the Cache-Control header and strips Pragma on the response in both branches. The online branch still echoes the request's cache control. The offline branch still sets the seven-day max-stale string. I'm not restructuring anything, including how the token interceptor is added to the shared builder, because this pass is about naming and configurability.

For the base URLs, the simplest option that fits the code is to read `System.getProperty("jalretec.server", default)` where each Retrofit is built. That keeps today's addresses as fallbacks. A build-config field or a settings entry would also work, but that means touching build files or UI. A system property can be set by a test harness or a debug launcher without that. getRetrofit and getPaytonRetrofit both read the same property. So setting it points both the app service and the admin service at one host. That matches a single test server, but it is worth noting for anyone who expects to redirect them separately.

The same addresses are registered as the "JAVA" and "PAYTON" domain aliases in the application class through RetrofitUrlManager. Those registrations have to read the same property with the same defaults. Otherwise requests that switch domains by alias would still go to the hard-coded hosts. The application class also has unclear names of its own: the `d` import and `d.a(true)` call are probably the AppCompatDelegate vector flag. The login, binding and bind-phone activities build their countdowns and schedulers with names like `e_2.a`, `io.reactivex.f.a_2.b()` and `.f()`. Those need the same treatment, mapped to Flowable.intervalRange, subscribeOn and observeOn with the Schedulers.io and AndroidSchedulers.mainThread schedulers, doOnNext, doOnComplete, subscribe and Disposable, keeping their existing bounds.

A test should check that with the property unset, both factories use their original base URLs, and that with it set, both use the override. An interceptor test with a mock server should confirm the Authorization header carries the "JWT " prefix. It should also confirm that responses come back with the expected Cache-Control value and no Pragma header. An offline case should confirm the request is sent with forced-cache control.